Reading device and protocol upgrades out of one config image and writing them into another image's upgrade area does not work. Reading the data bytes fails, and only some upgrade kinds are written back. All upgrades, protocols included, should carry over with their comments.

When FillUpgradeList reads an item, it calls ensureCapacity on pItem.m_Data and then fills it with set(i, ...). On an ArrayList, ensureCapacity does not change the size, so set on an empty list throws IndexOutOfBounds. In UpgradeDataItem, m_Data is also never initialised, so this code probably hits a null first. I will give the field an empty ArrayList and fill it with add. That keeps ensureCapacity useful and avoids padding the list with dummy values. When posting, the loop only handles items whose Classify() equals eData. That probably drops protocol upgrades. The only item that should be skipped there is the table itself, so I will test for "not eTable" instead. Every other item is cast to UpgradeDataItem, so I still need to confirm that each non-table classification really is that class.

A test should read an image, post it to another upgrade range, and check the exact bytes. The relocated pointers must be rebased and the comments must follow the items. When space is short, a device upgrade that does not fit should be left out while a protocol that fits is still written.